Several Compose lambda classes still do equality checks, null checks and Unit returns through short, unclear helpers: d7.k_2.a for equality, d7.k_2.f and d7.k_2.e for null checks, and o6.y_2.a as the Unit value. Anyone reading the code has to look these up to know what a comparison or return means, and the style differs from code that already uses the standard Kotlin runtime. The wanted outcome is that these spots read plainly as standard Kotlin intrinsics equality and the Kotlin Unit singleton, with no change in behaviour.

In this content lambda, four comparisons go through d7.k_2.a: whether the segment target equals this content's state, whether the transition's current target equals it, and, twice, whether the target state holder's value equals it. The method ends by returning o6.y_2.a. The meaning of each call only shows up at the call site. Their use here strongly suggests that d7.k_2.a is a null-tolerant equality check and o6.y_2.a is the Unit instance. I still need to confirm that in their definitions before swapping anything. The same pattern runs through other lambda classes, where d7.k_2.f and d7.k_2.e are probably the parameter and expression null checks.

I mean to point each call straight at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the two imports. Another option is to rename the helper classes in place. That would keep an extra layer of indirection, and it would still not match the code that already uses the Kotlin runtime. Calling the standard entry points removes the question entirely. This holds only if areEqual has the same null handling as d7.k_2.a. The composer's remembered slots depend on these booleans. targetChanged decides whether the exit transition is recomputed. isTarget sets childData on every recomposition. So even a small difference in semantics would change when exitSlot is rebuilt.

The edge case that matters is a null content state or a null target. areEqual treats two nulls as equal and one null as unequal, and the old helper has to do the same. The other lambda classes get the same treatment, along with their error messages such as "$this$item" and "substring(...)". A test should drive a transition across several targets, including null states, and check that exactly one child is marked as target. It should also check that the exit spec recomputes only when the target changes, and that the lambda still returns Unit.